The view binding classes in the explore module look up their layouts and view IDs through `ExploreResources` rather than the module's generated `R` class. They should reference `com.oplus.games.explore.R` directly, as standard view bindings do, so they stay consistent with the rest of the module.

Today `CenterComunityHeaderItemBinding` inflates its layout with `ExploreResources.Layout.center_comunity_header_item`. Its bind step resolves `tv_sort` and then `tv_tip` through `ExploreResources.Id`. If either view is missing, it breaks out of the `missingId` block with `id` still holding the ID that failed. Sibling bindings such as `ExpCommunityBottomDialogBinding`, `ExpSearchHomeFragmentBinding` and `CenterGameRankFragmentBinding` follow the same pattern. I want all of them to use `R.layout` and `R.id` from `com.oplus.games.explore.R`, the class the resource compiler generates for this package.

The swap is mechanical. It changes the import, the inflate argument and each `id =` assignment. The lookup order, the null checks, the break-on-first-missing behaviour and the attachToParent handling all stay as they are. I keep the existing ID order, so `tv_sort` is still the one reported when both views are absent. Whether `ExploreResources` is still used anywhere else needs a look before anything is decided about it. The other binding classes in the module probably need the same treatment. A test should inflate each binding and check that it builds. It should also pin that a root missing `tv_sort` raises the missing-view error naming `tv_sort`.